The settings fragment's injection adapter cannot be read or maintained in its current form. It extends and implements types with unclear one-letter names, and its methods are all called `a` or `b`. It also still refers to the preferences class by its old name, so it no longer lines up with the fragment it fills. The adapter should be written against the real Dagger and javax.inject API names, and it should use the preferences type the fragment now declares. The result should match the flavor fragment's adapter, so that injection of the Google API client and preferences keeps working and can be followed.

Right now `SettingsFragment$$InjectAdapter` extends a raw `d_2` and implements `b_2<SettingsFragment>` and `a_2<SettingsFragment>`. Every behaviour hides behind `a` and `b`. `a(o linker)` requests the two bindings. `a()` builds a `SettingsFragment` and injects it. `a(SettingsFragment)` assigns `mGoogleApiClient` and `myPreferencesManager` from each binding's `b()`. Because the base class is raw, two extra overrides exist only to bridge types: `a(Object)`, which casts to `SettingsFragment`, and `b()`, which forwards to `a()`. These names don't say which one is attach, get or member injection. The field type `MyPreferencesManager` also no longer matches the fragment, which now declares `@Inject AppPreferences myPreferencesManager`.

I'll express the adapter in terms of `dagger.internal.Binding<SettingsFragment>`, `Linker`, `MembersInjector` and `javax.inject.Provider`. The methods become `attach(Linker)`, `get()` and `injectMembers(SettingsFragment)`, and the bindings are requested through `requestBinding` and read through `get()`. Once the base class is generic, the two bridge overrides have no purpose, so I drop them rather than rename them. I'm keeping the same structure as `FlavorFragment$$InjectAdapter`, which moves to the same names at the same time, so the two adapters read alike. I'm not redesigning the adapters, for example by merging `get()` into a shared helper. The fragments and the other renamed call sites (`onDestroyView`, `ButterKnife.inject`, `Timber`, the Otto `Subscribe` import) are being updated alongside this, and the adapter just needs to agree with them.

Some things stay as they are. The constructor, with its "members/" key and false flag, is untouched. `injectMembers` still assigns fields only and runs no lifecycle methods, so callers must still inject before views are created. `attach` must still run before any `get()` or `injectMembers`, or the bindings are null. One thing needs a look: the preferences binding is still requested under the key "com.quavonex.weatherwatchface.MyPreferencesManager" while the field type becomes `AppPreferences`. I need to check which key the module actually provides the preferences under, because a stale key would fail at link time.

A test should attach the adapter to a linker that supplies both bindings. It should then check that `get()` returns a new `SettingsFragment` with both `mGoogleApiClient` and `myPreferencesManager` filled. It should also check that `injectMembers` on an existing fragment sets the same two fields. Finally, it should show that resolving the preferences binding succeeds under the key in use.